User-facing strings on the login screen, such as the Xtream login title and the hint about entering subscription details with the remote, are looked up through an unclearly named translation helper, `G5.b_2.d`. Every other screen is being moved to the app's language manager, `app.language.LanguageManager.translate`. The login screen should resolve its Arabic source strings through that same path, so that it follows the same translation behaviour as the rest of the app and nothing stays on the old helper.

Today the login content builds its title from `G5.b_2.d("تسجيل دخول Xtream")` and builds the remote-entry hint beside the divider from `G5.b_2.d("أو أدخل بيانات الاشتراك بالريموت")`. Across the codebase the same helper is being swapped for `app.language.LanguageManager.translate`: in the labeled username field, the track selection sheet, the playback controls, the live screen's paused message and the loading status lambda. If the login screen is left on the old helper, it is probably the odd one out, and whatever language selection the manager drives would not reach these two strings. The fix is a direct replacement of the call at both sites. The Arabic key strings stay exactly as they are, because they serve as the lookup keys for translations. Styling, colour, font size choice by `isCompact`/`isVeryCompact`, and the text-composable arguments stay as they are.

In other files the migration also turns a `G5.b_2.a` local into `LanguageManager.instance`. This file never references that instance, so there is nothing extra to carry over here; the static `translate` call is enough. I still need to check that no other `G5.b_2.d` call remains elsewhere in this screen or in the related login pieces. A test should pin down that, with a non-Arabic language active, the title and hint render the manager's translations, and that with Arabic active they fall back to the original text.